Every Robolectric test class that uses the node stub server repeats the same pair of static methods, one starting StubServer before the class and one stopping it after. I want this duplication gone, with each test class declaring the server once, and with the option of a fresh server per test.

Right now ResortDetailMapsTest, like PersonTest, AccountTest, AppStart and the other test classes, has a startServer method annotated @BeforeClass that calls the static StubServer.start(), and a stopServer method annotated @AfterClass that calls StubServer.stop(). That is the same boilerplate in every class, and the class comment of StubServer even tells people to copy it. The boilerplate is easy to get half wrong, for example by forgetting the stop. JUnit already has a lifecycle hook for this. I will make StubServer extend ExternalResource and move start into before() and stop into after(). Each class then declares a public static final StubServer field under @ClassRule. Declared instead as a @Rule instance field, the same class would also give a fresh server for each test.

In this file that means dropping both methods along with the AfterClass and BeforeClass imports and importing ClassRule. The Before import stays, since freshDevice still uses it. The other test classes get the same edit, and the StubServer comment needs rewriting. A test only has to confirm that the suites still reach the stub server and that it shuts down after each class.